On Android versions before 13, the dynamically registered broadcast receivers in this activity and similar screens accept broadcasts from any app. They should receive only this app's own broadcasts on every supported version, as they already do from Android 13.

Today the receiver setup branches on Build.VERSION_CODES.TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that it calls the plain two-argument registerReceiver, which places no limit on the sender. The comment promises "only this app" behaviour, but older devices do not get it. The flag cannot help there because it only exists from API 33. I could switch to a compat helper or a local broadcast mechanism, but the second would mean changing every sender. The smaller fix is the four-argument overload. It takes a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before.

This only works if the manifest declares that permission at signature level and the app uses it itself, and that still needs a look. WxLoginAssistActivity and TouristAntiActivity get the same change. A test on an API 32 device should check that a broadcast from another package is dropped, that the app's own sendBroadcast still arrives, and that API 33+ behaviour stays the same.